The favorites sync repository no longer matches the local database layer. It imports the pending-operation database from a package that has moved. It builds regular quote favorites with the own-quote entity instead of the quote-favorite entity. It still reads camelCase fields and a user id that the entities no longer have. When a user favorites a non-own quote, or when the favorites list loads, the correct row type should be written, and each entry should show its quote text and creation time. A favorite with no stored creation time should still appear in the list rather than fail.

Right now `FavoritesSyncRepository` does different things depending on the quote type. If `RaltaTorManager` reports an own quote, it creates a `UserOwnQuoteFavoriteEntity` with `userId` from `AuthSession`, `userOwnQuoteId` and `createdAt`. Otherwise it creates a `UserOwnQuoteEntity` with `userQuoteId`. That is the wrong type for a regular favorite. On the read side, it walks regular favorites and then own ones. It looks up each quote by `f.userQuoteId` or `f.userOwnQuoteId`, drops entries whose quote row is gone, and takes the text from `q.quote` for regular quotes.

The entity classes now use the database column names: `user_quote_id`, `user_own_quote_id`, `created_at`, and `content` for the quote text on both quote tables. They also carry no user id field. The collection syncer already reads `link.user_quote_id`, `quote.content` and `created_at`, and the own-quote repository fills `created_at` and `user_app_id` itself. So I mirror those names here. I drop the `AuthSession` lookup and its import, switch the regular branch to `UserQuoteFavoriteEntity`, and take `AppDatabase` from `app.database`, which is where the migration manager now gets it.

`created_at` is probably nullable now, given the `?.` calls elsewhere. I could make the shared `app.utils.toEpochMillis` null-aware, but other callers may depend on its current signature. Instead I add a private `OffsetDateTime?` extension in this file that falls back to `System.currentTimeMillis()`. The own-quote repository uses the same fallback, so a favorite with no timestamp is treated as created now. The explicit import of `app.utils.toEpochMillis` stays. I still need to confirm which overload the compiler resolves for a nullable receiver, and that the two do not clash as ambiguous.

Some behaviour deliberately stays the same. Own-quote ids become strings through `q.id.toString()`, while regular ids pass through unchanged. Favorites whose quote row is missing are skipped, and regular favorites come before own ones. On the write side, the pending favorite is still recorded before the local row is inserted. I still need to check that `SupabaseMigrationManager` passes arguments named `userQuoteFavoriteDao`, `userQuoteDao`, `userOwnQuoteDao`, `userOwnQuoteFavoriteDao`, `userQuoteSource` and `pendingOperationHelper`, and that those names match this constructor.

A test should check four things. First, favoriting a non-own quote inserts a `UserQuoteFavoriteEntity` whose `user_quote_id` is the mapped quote's id and whose status is "pending". Second, favoriting an own quote inserts the own-favorite entity with `user_own_quote_id`. Third, the loaded list uses `content` for the text, keeps regular entries before own ones, and omits favorites whose quote row is missing. Fourth, a favorite with a null `created_at` still appears, dated close to the current time.